The clock configuration screen and its helpers use names that mislead. The time zone picker's request code is a public static called `maxResults`, so it reads like a result limit. A rendering parameter called `dst` actually switches world-time mode on or off. Other names are cryptic, including `spff`, `fontzName`, `assMan`, `is24`/`isMMDD` and a battery monitor stored as `libraryHelper`. I want these renamed to say what they hold, with no change in behaviour. Saved widget preferences must keep loading as they do now, and the existing tests must keep passing.

Clock1Activity opens the shared preferences file "brilara_scaryclock" in three places: saving defaults, saving settings and loading settings. Each time the handle goes into a local called `spff`. The preview code builds a label for the font button in `fontzName`: it drops a four-character extension when the name is longer than five characters and uses "?" otherwise. It then renders the preview into `mBitmap`. In onActivityResult the activity accepts only results whose request code equals `SearchTimeZoneListActivity.maxResults`. That field is a public static int set to 3, and ClockButtonListener passes it to startActivityForResult. None of this is broken. The problem is that the names point the wrong way.

The name `maxResults` is the worst of them. Anyone reading it would expect it to cap the time zone search list, but it is only used as the handshake value between the button listener and the activity's result handler. Naming it `requestCode` makes that link obvious. ClockBitmapRenderer has the same kind of issue. Its `dst` flag means "read the time in the zone named by timeZoneName" rather than anything about daylight saving, and Clock1Activity already passes `settings.worldTime` into it, so `worldTime` is the honest name. In the same class, `is24` and `isMMDD` are format strings, not booleans, so `timeFormat` and `dateFormat` fit better. The static `libraryHelper` holds a BatteryLevelMonitor, so it becomes `batteryMonitor`, with its ensure method renamed to match. In UiUtils, `assMan` becomes `assets`. In the activity, `spff` becomes `prefs`, `fontzName` becomes `fontLabel` and `mBitmap` becomes `preview`.

I am keeping the request code's value at 3 and keeping it a public static int. I am not turning it into a constant or moving it somewhere else. The test reads the field by name, and the listener and handler only need to agree with each other. Changing the value or the type would widen a pure rename into a behaviour change, and other code may depend on it, which still needs a look.

The main edge case is the stored data. The preference keys are persisted on users' devices: "iFont", "iColour", "ibColour", "sNumberSet", "bWorldTime", the misspelled "sWolrdTime", "iReviewCount" and the rest. They must stay byte-for-byte identical, or saved widgets would quietly fall back to their defaults. Those defaults are font 45, white on red, "Europe/London" and an empty number set. Only the Java local that holds the SharedPreferences object changes. The default values, the branch for widget id 0, and the 24-hour and seconds reads that also run for id 0 all stay as they are. The comments that name the old field or parameter need updating, so they keep describing the code correctly.

Some other places have to change at the same time. ClockButtonListener must pass the renamed request code, and its comment must describe the new name. FontAndZoneTest asserts that the started intent's request code equals the field, so it has to reference the new name. A subtler case is the StartApp test helper, which resets `libraryHelper` on ClockBitmapRenderer through reflection using a string. The compiler will not catch that one, so the string must become "batteryMonitor", or fresh-process test setup will probably fail.

For verification, the existing zone test should still prove the round trip: clicking the time zone button starts an activity for result with the same code that onActivityResult accepts, and the chosen zone comes back into `settings.timeZoneName`. The rendering and preference-loading tests should pass unchanged. That confirms the renamed locals did not alter any key strings or defaults, and that the reflective reset still finds its field.